The generated bindings check the status of every native call, but they do it inconsistently. Some paths call `checkCallStatus` and others call `verifyCallStatus`, and nothing marks which one is meant where. In the settings analytics bridge, the clone and free paths use one and the method calls use the other. Other wrappers even pair them with different error-handler objects. Every native call should have its returned status checked the same way, through the single status-checking entry point of the FFI runtime. That way an error or panic from Rust reaches the Kotlin/Java side identically whichever wrapper or path made the call.

Right now every method on `SettingsAnalyticsBridge` follows one pattern. It takes the call counter, clones the pointer, builds a fresh `UniffiRustCallStatus`, makes the native call, and then hands the status to a helper on `Qw_ffiKt` together with `ErrorHandler.INSTANCE`. The constructor handle, `about_clicked`, the profile and privacy methods, `shutdown`, `logout_clicked` and the permission and appearance calls all go through `checkCallStatus`. The clone path and the free path in the cleaner go through `verifyCallStatus` instead. From this file alone it is unclear whether the two helpers differ in behaviour. Because they coexist, a reader cannot tell which is authoritative, and status handling may quietly diverge between paths.

The other wrappers show that this is not local to this class. `ChatFileUploadListenerImpl` has the same split, but with the two helpers swapped between method and clone/free. `ImConnectionsSubscription` has it too. `WorkspaceDirectorySubscription` and `AutomaticDiagnosticsBridge` also pass a different handler object: `NullCallStatusErrorHandler` or `UniffiNullRustCallStatusErrorHandler` in place of `ErrorHandler`. My reading is that the runtime is moving to one entry point, `Qw_ffiKt.uniffiCheckCallStatus`, and that the older names are leftovers. I still need to confirm that `uniffiCheckCallStatus` exists in the runtime file with a signature that accepts `ErrorHandler` and `UniffiRustCallStatus`.

I want to route every status check through `uniffiCheckCallStatus` rather than standardise on one of the two existing names. Picking `checkCallStatus` everywhere would still keep two public helpers alive, and the next generated wrapper could pick either one again. With one canonical call, the older helpers can be removed once nothing references them. That removal is a follow-up I need to check across the remaining bindings. Many of those files change as well, and any that still call `checkCallStatus` or `verifyCallStatus` would stop compiling once the helpers go.

The ordering has to stay exactly as it is. In the constructor the check runs before the handle is returned and registered for freeing, so a failed construction never yields a wrapped pointer. In the methods that return a byte lifted to a boolean, such as `logout_clicked`, `profile_page_visible`, `privacy_page_visible`, `appearance_switch_clicked` and `permission_go_clicked`, the check still runs inside the try, before the counter is released in the finally. If a check throws, the finally still decrements `callCounter` and may run `cleaner.clean()`. That behaviour does not depend on which helper is called. The free path inside the cleaner is an awkward spot. A throw there comes out of the cleaning action, so I should make sure the unified helper behaves acceptably at least as well as `verifyCallStatus` did there.

Beyond this class, the handler swaps in `WorkspaceDirectorySubscription` and `AutomaticDiagnosticsBridge` matter. Moving those to `ErrorHandler.INSTANCE` means their error statuses are interpreted through the same handler as everywhere else. That is probably the intent, but I should look at what the null handler did differently, because errors on those paths could now surface as a different exception type.

A test should drive a status with a non-success code through each kind of path: constructor, plain method, boolean-returning method, clone and free. It should assert that the same exception type comes out each time and that `callCounter` returns to its prior value afterwards. A second check, as simple as a build or a grep-style test over the bindings, should confirm that no references to `checkCallStatus` or `verifyCallStatus` remain.